On the registration screen, the "获取验证码" button becomes usable again as soon as the SMS request returns, even when a code was sent successfully. Users can then request codes repeatedly. After a successful send, the button should stay locked until the countdown ends. After a failure, it should unlock right away.

`getValiNum` is gated by the `canSendNum` flag. The flag is cleared in onStart, and right now onFinish sets it back to true and resets `txtSend` to "获取验证码". onFinish runs after every request, successful or not. So on success the gate reopens and the label is overwritten almost at once, though the code has just been sent. The success path probably starts a countdown that also drives `txtSend`, which makes this reset wrong. That countdown still needs a look, to confirm it restores the flag and label when it ends.

I will leave onFinish empty and move the reset into both onFailure overloads: the one taking a response string and the one taking headers, a throwable and a JSONObject. Each keeps its own toast. I am not keeping the reset in onFinish with a success check, because the two failure callbacks are where failure is already known. A test should pin down three things. After a successful send, `canSendNum` stays false until the countdown ends. After either failure overload, it is true again and the label reads "获取验证码".